In the scheduled jobs widget, the help action currently starts the async SOQL runner instead of taking the user to scheduled jobs. UI actions across the plugin are routed through that runner. The help button should open scheduled jobs, so the button does what its name says.

Right now `showHelp()` in `ScheduledJobsWidget` calls `AsyncSoqlRunner.INSTANCE.start()`. That has nothing to do with help or scheduled jobs. The deeper cause is that `AsyncSoqlRunner` has turned into a catch-all for unrelated UI actions: opening object pages, merging editor files, showing the variables view, highlighting records. Callers don't even reach it consistently, some using `instance` and others `INSTANCE`. Patching just this call site while keeping the runner as the hub would leave that muddle in place.

I'll route the help action through `ActionsManager.INSTANCE.openScheduledJobs()` instead. The other views (query editor, records viewer, editor files view, compare data, the toolbar and handlers) move to the same entry point in this pass, each under an intention-revealing method name. In this file only the import and the one call change; the `ImageProvider` and `Utils` imports stay. A test should pin down two things: triggering help opens scheduled jobs, and it no longer starts an async SOQL run.